The TableLayout size arrays in ComponentCheckPanel, and in several other console panels, use bare -1 and -2 values for fill and preferred sizing. A reader has to know TableLayout's conventions to read them. The sizes should name their intent, keeping the same layout and behaviour.

In ComponentCheckPanel the size array mixes S-based gaps with magic -1 and -2 entries. The comment above it explains the column and row roles, but not what those negative numbers mean. In TableLayout, -1 is FILL and -2 is PREFERRED. I will swap each -1 for TableLayout.FILL and each -2 for TableLayout.PREFERRED, in both the column and row arrays. The S gaps, 3 * S and 2 * S stay untouched. This file already uses TableLayout, so no new import should be needed.

I use the TableLayout constants rather than defining my own local names so that every panel reads the same. That matches SingleItemCheckPanel, which already uses the TableLayoutConstants names, and the other panels I'm converting: ModuleCardPanel, IPSecEditPanel, IkeEditPanel, VPNMeshPanel, GroupPolicyChooserPanel, RepositoryItemChooserPanel and ManageCustomActionsDialog. GroupPolicyChooserPanel needs a new TableLayout import. The resulting arrays must hold exactly the same numbers as before. A test building the panel could compare its layout column and row sizes against the old numeric values.